The blur settings screen still carries a debug panel that no release build needs. One click starts a timer that toggles the first mask's invert flag and an adjust value every 100 ms. Another click copies aperture, lens and render debug info to the clipboard. These developer-only paths should go from the shipped app, and every click or task type that reaches them should have no remaining effect.

In this runnable dispatcher, case 27 casts the target to ScheduledRefreshTask and the argument to an AtomicInteger. It reads the first ValvoVelInfo from valvoVelInfoList, which fails if that list is empty. On even counts it sets mask invert and puts adjust value 0L to 100.0. On odd counts it clears invert and puts 0.0. Then it dispatches SCALE. Case 27 is the only consumer of the counter that the DebugParamView click handler creates, and that handler is being removed along with the ScheduledRefreshTask import. So case 27 and its import go too. I am dropping the debug feature, not relocating it, so nothing takes its place. Case 26 just above and case 28 (shareFile) stay as they are.

Other places change with this. The edit ClickDispatcher loses its type 28 timer case. Its else comment no longer claims a 0..28 range. The camera ClickDispatcher loses copyDebugInfo and its else branch, so types outside 0–6 now do nothing. I still need to look for anything else that builds a RunnableDispatcher with type 27. Such a caller would now silently do nothing. A test should check that type 28 still shares and that type 26 still copies the model. It should also check that no build path still references ScheduledRefreshTask or DebugParamView.